The location model behind a mission's pickup and delivery addresses, and behind each step's address, probably no longer exposes its latitude and longitude as plain Doubles. The mission steps screen now fails to build wherever it hands those coordinates to Google Maps or to the geo-intent helper. The pickup and delivery markers, the camera framing both stops, and "navigate to step" in an external map app should all work again from the new coordinate type, with the same behaviour as before.

In `MissionStepsFragment`, three places read `address.location` and pass its `latitude` and `longitude` straight into Double-typed constructors. The map setup builds `LatLng`s for the pickup and delivery markers. `moveCameraToStep` builds two `LatLng`s to feed `LatLngBounds.builder()`. `navigateToStep` builds a `GeoPoint` and turns it into a geo URI labelled with `step.address.query`. Once the location's coordinate fields stop being Double, none of these calls type-check.

I'll convert at each call site with `.toDouble()` rather than change the location model back or add a Double-returning accessor to it. The model change is probably deliberate, likely to match what the API returns. The conversion is only needed where the app talks to map APIs, so keeping it at that edge leaves the model honest. An accessor returning `LatLng` would be tidier, but it would tie the model to the Maps SDK, and `GeoPoint` needs its own conversion anyway. `MissionSummaryFragment` builds its marker list the same way, so it needs the same conversion. The `query` label is moving onto `Address` as a property, and `navigateToStep` keeps calling it by that name.

Edge cases depend on what the new coordinate type is, and I still need to check it. If it is a Float, widening loses nothing new, but stored coordinates may already be less precise. If it is a String, `.toDouble()` on malformed data could throw instead of silently misplacing a pin, and that is worth checking. A test should pin down that a known pickup and delivery location produce marker positions and camera bounds at the expected coordinates. It should also check that `navigateToStep` builds a geo URI carrying those coordinates and the address's `query` label.